Reading a stream or file as text through the stream utility corrupts multi-byte characters. When Chinese text in UTF-8 or GBK is longer than the internal read buffer, characters that fall across a buffer boundary come out as garbage. The bug does not show on short inputs, which makes it easy to miss. Text of any length should come back exactly as written, in whichever encoding the caller names.

All three `parseInputStream` variants read into a 1024-byte array and decode each chunk on its own with `new String(b, 0, index, encoding)`. The overload without an encoding uses the platform default. Each piece is then appended to a `StringBuffer`. A multi-byte character can have its first bytes at the end of one chunk and the rest at the start of the next. When that happens, each half is decoded alone and becomes replacement characters. So the bug lies in where decoding happens, not in which encoding is chosen.

Decoding needs to happen once, over the whole byte sequence. My fix is to collect the raw bytes in a `ByteArrayOutputStream` and call `toString(encoding)` at the end, or plain `toString()` in the default-charset overload. I considered carrying leftover bytes between chunks, or wrapping the stream in an `InputStreamReader`. Buffering the bytes keeps the existing loop shape and the same signatures, so callers are unaffected. Holding the whole content in memory is no worse than what the `StringBuffer` already did.

The file-path variant still returns "" when the file is missing or on an exception. A test should decode UTF-8 text several buffers long from a byte stream. It should also read a GBK file with a one-byte prefix, so that boundaries fall mid-character.